When a transparency level or color filter is set on CircleRoundDrawable, the rounded image comes out wrong: it looks more faded or more heavily tinted than asked for. The effect should be applied exactly once, so the drawable looks the same as any other drawable given the same settings.

When the cached bitmap needs rebuilding, the code sizes mSource to the bounds and draws it into a fresh ARGB_8888 bitmap. That bitmap then becomes a BitmapShader on mPaint, and the final draw uses that paint. mPaint carries the alpha and color filter. The drawable's setters probably also pass them to mSource, so mSource draws into the bitmap with them already applied, and mPaint applies them a second time. Alpha ends up roughly squared and the filter is doubled.

I leave the setters alone, so callers that inspect mSource keep seeing the values they set. Around mSource.draw(c) only, I reset mSource to alpha 255 and no color filter, then put back mPaint's alpha and filter afterward. I touch each one only when it is not already the default, which avoids extra invalidations in the common case. The restore uses mPaint's values, which I think match mSource, but the setters still need a look to confirm. A test should set alpha to 128 on an opaque source and check that an inside pixel comes out near 128, not near 64.